The widget registry has no music widgets, so users cannot place one that shows what their media player is playing and lets them control playback. The two music widgets should be registered like the calendar and daily-note widgets, so they can be picked and placed.

WidgetRegistry keeps a fixed, ordered list of widget classes, and the enabled types are derived from it "in the order above". The list currently ends with the calendar widgets and the two miHoYo daily-note widgets, GenshinDailyNote4x2Widget and RpgDailyNote4x2Widget. A widget class that exists but is missing from this list probably cannot be chosen or placed. So MusicWidget and CardMusicWidget, in com.jalnezo.widget.music, need imports and entries. I append them at the end of the list rather than inserting them somewhere in the middle, so the positions of the existing types do not shift if anything depends on that order.

The widgets read the active media session. That requires notification-listener access through CommNotificationListenerService. A test should enable that access and provide a playing session with a title, an artist and artwork. It should then place each widget through Launcher.placeWidget and check that the track text appears and that the controls send media keys to the player's controller.